The shape handle panel reads the active transform mode from the wrong place. The label it shows and the nudge logic both use a setting or GUI field called endLine. The manipulator's transform mode actually lives with the scene. As a result, the label can name the wrong operation, and a step move can run or be skipped in the wrong mode. The panel should follow the scene's current transform mode, and move along the solid builder's X, Y and Z axes.

Right now updateLabel switches on Settings2.getInstance().endLine to choose the label text. The step-move code checks gui.endLine against TransformMode.DEFAULT, passes gui.endLine to beam.canTransform, and passes it again to mr.setMode. So the panel has two sources for one concept, and neither is where the transform mode is really kept. When they drift apart from the scene's state, the panel shows ROTATE or another mode label that doesn't match, or it gates and applies moves with a stale mode. I'll read Scene2.getInstance().transformMode in all four places. That gives one source of truth, and I won't add yet another copy on the panel. The direction lookup on SolidBuilder also changes from getFirstAxis, getSecondAxis and getThirdAxis to getAxisX, getAxisY and getAxisZ. The negation for the labels[51] direction stays as it is.

gui.getStepSettings() is still passed to setMode. Alongside this, AppContext gains a static accessor that returns Settings2's step settings as a ConfigModel, though setMode still gets its step sizes from gui.getStepSettings() while the mode comes from the scene. I still need to check other readers of endLine, and whether Scene2's transformMode is ever null before a scene is set up. The switch in updateLabel would throw on a null value. A test should set the scene's transform mode to ROTATE and check that the label uses labels[1]. It should also check that in DEFAULT mode a step move returns early without moving the beam.